The generated data binding classes, such as the stat card binding, use unclear names for their binding hooks and helpers: single-letter methods like U, Z, b0, j0, e0 and m0, and types like y0.d_2. No one can tell which override does what, and the classes do not line up with the standard androidx data binding API that every Android developer knows. I want these bindings to use the standard androidx names for the component type, view mapping, rebind, pending check, field-change, variable-setting and text-setting calls. Behaviour must not change, so the cards, chips and media items render as before.

StatCardBinding maps four view slots through y0.i_2.d0 and passes them to the ImageTextBinding super constructor: icon at index 1, label at 3, divider at 2. It clears their tags, tags the root with R.id.dataBinding, then calls b0. b0 sets pending to 2 by plain assignment and calls j0. Z reports whether pending is non-zero. e0 always returns false. m0 accepts only id 15, casts the value to DashboardMenuMediumItem, sets bit 1, calls s(15) and j0. These match the shape of ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. So I will use those names, with DataBindingComponent for y0.d_2 and ViewDataBinding.mapBindings for the view mapping. I am not rewriting the bodies. The goal is readability and a match with the real API, not new logic.

One detail needs care. onFieldChange in androidx takes (int, Object, int), but the current e0 takes (int, int, Object). I have to reorder the parameters, or the @Override will not compile against the real base class. Here the body ignores all three arguments, so the swap changes nothing at runtime. I am leaving s(15) as it is. What it maps to in the base class still needs a look before I rename it. The sibling bindings must move together with this one, since they share base classes and override the same hooks: SingleTextBinding, SecondarySingleTextBinding, MediaItemBinding2 and probably others. That includes replacing z0.b_2.a with TextViewBindingAdapter.setText. ImageTextBinding and the other base classes must also change their declarations, or the overrides break.

A test should pin down the following. setVariable(15, item) returns true and leaves bindings pending. Any other id returns false. A wrong-type value for id 15 throws ClassCastException. After construction, hasPendingBindings is true until executeBindings runs, and the root view's dataBinding tag holds the binding.